The path-drawing entry points on LayerDrawScope (drawPath and drawPathWithBrush) accept only the concrete Path type. The DrawScope contract is moving to a more general path reference, so this delegating scope must accept it too. Otherwise it stops compiling against the interface and callers holding other path kinds cannot draw through a layer.

LayerDrawScope implements DrawScope and forwards every call to its layer. drawPathWithBrush passes path, brush, alpha, drawStyle and mode straight through, and drawPath passes path, color and drawStyle. Both are marked as overrides, and both take a Path. Since the interface's path parameter is becoming PathRef, these overrides must change to match. Keeping Path would leave them as unrelated overloads, and the class would no longer satisfy the interface. I change only the parameter type. The bodies stay pure delegation.

That relies on the layer's drawPath and drawPathWithBrush also accepting PathRef. That still needs checking, and probably updating, in the layer class. Any other DrawScope implementations and direct callers need the same review. A test should draw a path through LayerDrawScope with both a color and a brush, and confirm the layer receives the same path object and arguments unchanged.